The test that leaves the entire-journey live screen before its stream is signed only checks that nothing blows up on the main thread. If the late, empty sign makes a background thread throw, the test still passes. Several live-screen tests also each repeat the same stream setup and hanging sign-server plumbing. I want this test to fail when any thread crashes after the screen is gone, and to share one setup with its sibling tests.

Right now `leavingBeforeTheStreamIsSignedClosesQuietly` builds a qiniu stream map by hand and opens a local `ServerSocket` as the HTTP proxy. It runs the activity through setup, pause, stop and destroy, then accepts and drops the sign request, sleeps, and idles the main looper. It never installs an uncaught-exception handler, so a throw on the sign thread is lost. The test only proves the main looper survives, not that leaving is actually quiet.

The practical-teaching and team-detail tests already catch other-thread crashes with the same proxy trick, and their copies have drifted. So I'm moving the stream setup into `FindLiveDetailActivityTest.putSignedStream` and the proxy-and-crash-capture sequence into `FindLiveDetailActivityTest.signDroppedAfter`. That helper takes the lifecycle step as a `Callable`, restores the previous default handler and clears the proxy properties in its `finally`, and returns whatever another thread threw. I prefer this over a shared base class, because these test classes extend different things and `FindLiveDetailActivityTest` already extends `MarketScreens`. With the helpers, this file no longer needs `ServerSocket` or `HashMap`, and `Arrays` is probably still used elsewhere in it.

The test should now assert that `signDroppedAfter` returns null while wrapping the whole build-and-destroy chain. The lambda returns the controller, so it fits a `Callable`. The 10-second accept timeout still applies, so if the screen never sends the sign request, accept times out and the test fails rather than hanging. I still need to check that `assertNull` is imported here.